PMDS sync has a timing gap with no test coverage. If a user saves a new row, such as another identification record, while that table's upload is already in progress, that row must not be marked as synced, because it was never sent. It should stay pending and go up on the next sync. We need an automated check that reproduces this overlap reliably and fails if a row saved mid-upload is silently lost. Without it, survey data could disappear without anyone noticing.

The existing test in SyncServicePmdsTest covers an ordinary sync: the service uploads, closes the dialog and stops itself. Nothing covers a row written to a table after the run has read that table but before its upload finishes. If the service marks rows as synced by table rather than by the exact rows it sent, a row inserted in that window would be flagged without ever reaching the server. I still need to check how SyncServicePmds marks rows after an upload, but the test should pin down the behaviour either way.

To hit the window reliably, I would rather not add sleeps or test hooks to production code. The stub SurveyServer already serves as a natural gate. If the test holds `synchronized (server)`, the upload thread blocks in the stub. I wait until some thread is BLOCKED with a SurveyServer frame on top of its stack, insert SYNC-P3, and then release the lock. This only works if the stub's request handling synchronizes on the server instance, which I need to confirm.

After the success toast appears, the server must hold exactly one SYNC-P2 row and no SYNC-P3 row. Marking may complete slightly after the toast, so I first wait until fewer than two `_0_Identification_PMDS` rows are unsynced. I then assert that exactly one remains, which catches both a failure to mark P2 and the case where P3 is wrongly marked.